Member heights arriving in downloaded data should keep their fractional part. Today the member height appears to be handled as a whole number of centimetres, so a value like 175.5 cannot be carried through. Stored height in metres and feet should reflect the exact value.

When building the local member record in InitDownloadObj, the code casts member.getHeight() to double and divides by 100 to store metres (175 becomes 1.75). It then passes the same value to UnitConverUtil.m2ft for the feet field. The cast is probably there because the member's height is an integer. I am moving that height to a floating-point type so fractional centimetres survive. Once getHeight() returns a double, the cast adds nothing and I can drop it, dividing directly.

The risk is that the division quietly becomes integer division, giving 1 instead of 1.75, if any path still returns an int. So I need to confirm the getter and field type before relying on it. Other places that read member height, such as parsing and persistence, probably need a look too. A test should check that 175 stores 1.75 metres and 175.5 stores 1.755 metres, and that the feet value is derived from those metre figures rather than a truncated one.